The statistics hologram shown when a player joins an arena is visible to everyone nearby, not just the player it belongs to. When two players join the same arena, both sets of statistics appear at the same spot and overlap, so neither can read their own numbers, and onlookers outside the game see them too. Each player should see only their own statistics at the hologram location. Leaving the game or the game starting should remove only that player's lines. Other players' holograms must be unaffected.

Right now `Hologram.display(Player p)` spawns one real `ArmorStand` per line into the world. Each stand is invisible, has gravity off and shows its custom name, and they step down by 0.25 per line. `destroy()` removes them again. Because they are ordinary world entities, every client in range receives them. The comment on `display` even says so: everyone near them sees them, not only p. The stats hologram is per player, but its location is per arena, so a second joiner gets a second stack of stands on top of the first.

The Bukkit API in this version has no way to show a non-player entity to a single player. I plan to build an `EntityArmorStand` from the server's own classes without adding it to the world. I send `PacketPlayOutSpawnEntityLiving` down that player's `playerConnection` and keep the entity ids. `destroy()` then sends one `PacketPlayOutEntityDestroy` with those ids. The plugin already reaches server internals through `ReflectionUtils`, which resolves the versioned package at runtime. I will use its `nms` lookup so the plugin code stays free of `v1_9_R1` imports. That lookup is private today, so it has to become public. Gravity no longer needs setting, since the stand is never ticked. Failures go to `Main.instance.error` rather than breaking the join.

On edge cases, `destroy()` can be called on a hologram that was never displayed or was already destroyed. It should return early when there are no ids, and clear them once sent, so a second call sends nothing. The connection is captured at display time. The y coordinate has to decrement per line from the configured location so the lines keep their stacking and stay distinct.

Tests that looked for `ArmorStand` entities in the world can no longer find anything. The lobby test should instead check what was sent to Steve's connection. The leave test's check that exactly one "Statistics" stand exists, and the holo config that supported it, no longer make sense and go away. The harness connection probably records spawned entities and destroyed ids in `spawned` and `destroyed`. I still need to confirm it does, because the tests will rely on those.

In the progress test, Steve and Alex both join, and each must see their own seven lines with their own values. Alex's seven lines sit at seven distinct heights, with the top one in the arena's world at 0.5, 103.0, 5.5. Notch, who never joined, must receive nothing. When Steve leaves, all seven of his stands are destroyed and none of Alex's are. After Steve rejoins and 61 seconds pass, probably long enough for the countdown to start the game, Steve's destroyed count reaches 14 and Alex's reaches 7.